The world-generation registration code carries redundant syntax. There are extra parentheses around block lookups, and in the ore features there are explicit `(Block)` casts. This clutter makes the feature setup harder to read. Clean it up across these feature files without changing how anything generates.

In this lake feature, the configured feature is built from two `BlockStateProvider.m_191382_` providers. The first fills the lake with `AlizarasthingsModBlocks.MUDLIQUID.get()`, and that argument sits inside a pointless extra pair of parentheses. The same pattern shows up in the dried oak biome tree config. In the ore features each block lookup also carries a `(Block)` cast before `m_49966_()`. The cast is probably unneeded because the registry object's `get()` already yields a block type, so I should confirm that once before dropping it.

I'll just unwrap the parentheses here. Nothing else about the feature changes: the barrier provider, the lake configuration, and the rarity-5 placement all stay as they are. In the ore files, removing the casts leaves `Block` unused, so those imports go too. No behaviour changes, so no new test is needed. A clean compile and the existing world generation running as before are enough.